The group filter dialog builds its detail mapper with a set of dependencies that no longer matches what the mapper expects, so the dialog no longer lines up with the rest of the app. It should build the mapper the same way other screens do, so filtering keeps working.

In onCreate-style setup, the dialog reads GroupFilterArguments, takes the MainApplication and constructs a DetailMapper by position. It passes the group repository, boost repository, statistics repository, settings repository and the fragment's Lifecycle, plus the notification registry, battery monitor, sensor registry, analytics tracker, event bus and a BatteryFormatter. The mapper's constructor has changed elsewhere. In the fifth, sixth, eighth and ninth slots it now takes the work scheduler, connection manager, realtime source and crash reporter, and it takes Resources as its last argument instead of a Lifecycle. This call site has to follow or it won't compile. I keep the other arguments where they are. I don't add an adapter or a factory, because the mapper is built inline here. I probably need to check whether other places construct DetailMapper the same way.

Passing this.getResources() keeps the dialog's configuration, which matters for formatted strings. Because the arguments are positional, I match each slot against the new parameter order, since two service types might be mixed up. A test should open the dialog with a group id and selected ids and check that the presenter gets a working mapper and that the filter list renders.